The listener callback that the asset screen fires when a user taps a form is named onFormChecked. The name suggests a checkbox or a validation step, but the callback really reports which form the user picked, along with whether it should be opened later as a pending asset. Rename it so the name says what it means. The comments that point to it should match the new name.

In onItemClick, the fragment tracks analytics and works out pendingAssetOpen. That flag is true only when the click is not delayed, the form type is "A", and the user is not logged in. The fragment then checks the form settings: a "QRScanning" selection starts the scanner and returns early. Otherwise it may store the shortcut setting and call activityListener.onFormChecked(formItem, pendingAssetOpen). Nothing is being checked here; the user picked a form. So I'm renaming the callback to onFormPicked and keeping its signature and meaning. Two comments in this method name the callback, so I'm updating them too so they don't go stale.

The behaviour stays the same: the same arguments, the same early return for QR scanning, the same handling of the shortcut store. The callback is declared on the listener interface, and the hosting activity or activities implement it. Those need the same rename or the build breaks, and I still need to find every implementer and caller across the project. A test only has to confirm that a normal form click still reaches the listener with the correct pendingAssetOpen value, and that a QRScanning form does not reach it.